The Compose CustomizeArea component no longer compiles against the current customize-area domain model and theme. It reads fields the model no longer has (label, title, caption, imageUrl), and it uses line heights, font weights and theme colours that do not resolve. It should show the deadline, text, service info and one-point image from the current model again, with the intended bold titles and compact line heights.

Right now CustomizeArea reads customizeArea.label, title, caption and imageUrl. Other code in the project, such as CustomizeAreaItem and CustomizeAreaCard, already uses text, serviceInfo and onePointImageUrl, so the model seems to have moved on. The red top line should come from deadline. The styling also refers to FontWeight.x, R.a_2.d() for lineHeight, and ThemeColors.secondaryText. None of these have a clear meaning. The sibling components are moving to FontWeight.Bold, 1.em and capitalised theme colours such as ThemeColors.Accent, so I'll use FontWeight.Bold, 1.em and ThemeColors.TextSecondary here. I also switch NetworkImage's parameter from uri to url, which matches the other call sites.

Behaviour should stay the same. The deadline line appears only when it is non-null, and when it is absent the title moves up. The title keeps 3 lines at 16sp, and deadline and serviceInfo stay single-line and ellipsized. The image stays cropped to 80dp. I don't think I need a mapping layer from the old names, because every caller already works with the new fields. CustomizeAreaJson now passes serviceInfo into the domain model, so that field should be filled. I still need to check that ThemeColors really exposes TextSecondary and that onePointImageUrl has the type NetworkImage's url expects. A screenshot or UI test should check that the deadline text shows only when present, that the title is capped at three lines, and that serviceInfo is rendered.